In the flash sale screen, a user can set two reminders in the same time slot. If they then cancel both, the alarm for that slot can stay scheduled and still fire. Once no reminders are left for a time, its alarm should be gone.

Right now `ReminderManager` builds the PendingIntent request code from the DAO. It calls `queryByRemindTime` and uses that record's `rowId`, or 0 if there is no record. `setAlarm` and `cancelAlarm` must produce the same code for `am.cancel` to match. With two reminders in one slot, the row returned when the alarm is set may not be the row returned at cancel time. After the records are deleted, the lookup falls back to 0. Either way the cancel probably misses and the alarm survives. The existing comment asking callers to cancel before deleting shows how fragile this is.

I'll derive the request code from the remind time alone, in seconds, so it no longer depends on DAO state. Enforcing a delete order in the callers would be the other route, but it would still break with shared slots. Truncating to seconds is fine, since one slot is one time. Dropping the DAO import follows from this.

The test should add two reminders via "提醒我" and read the time from the scheduled alarm's intent. It checks that `countByRemindTime` is 2, cancels both with "取消提醒", then checks the count is 0 and no alarms are scheduled.